The payer-selection screens have tests only for the happy path of picking a payer. Three behaviours users rely on have no coverage. First, on the personal payer tab, pulling to refresh after the first load fails should fetch the list again and stop the spinner. Second, on the other-payer tab, loading more should append the next page under the first, not replace it. Third, on the newer payer screen, an open bank-card list sheet should still be showing after the activity is recreated, for example on rotation. Add tests that pin these down so regressions are caught.

The test class already drives `ChoosePayerActivity` and `ChoosePayerNewActivity` through the shared `RtsTestSupport` helpers. It stubs endpoints with `api.answer`, launches with `launch`/`intent`, and reads rows with `listOf`, `rowText` and `rowView`. The existing cases check that choosing a payee hands back the right bank account and code in the result `FromBody`. None of them covers a failed load, a second page, or a configuration change, and those are the paths most likely to break.

For the failed-then-refresh case, I stub `user/queryPayeeInfo` with a 500 and launch the activity. I confirm the request went out with `body(...)`, then wait until `LoadingDialogHelper.isShow()` is false, so the failure has been fully handled before I continue. Then I swap the stub for a one-row page. I take the `SmartRefreshLayout` (`R.id.srlSmartRefreshLayout`) from the first fragment's view and call `autoRefresh()`. The test asserts two things: the row shows HR number "1001", and `isRefreshing()` is false. The second assertion matters because a screen that reloads data but leaves the spinner running is still broken for the user. That is also why I need `assertFalse` imported.

For load-more on the other-payer tab, the first page has to advertise more data. I reuse the `page(...)` helper and replace `"nextPage":false` with `"nextPage":true`. I could try to trigger paging by scrolling the RecyclerView, but scroll gestures under Robolectric are unreliable. So I call `onLoadmore` on the `ChooseOtherPayerFragment` directly, passing its refresh layout. That tests the fragment's paging logic rather than the library's gesture detection. The second stub returns a payee whose account is "6333" instead of "6222". I then wait until two requests have been made to `mobileReimb/mdata/findPubSupplierByPage` and the adapter holds two items. Finally I assert the order: "6222" first, then "6333". A replace-instead-of-append bug would fail this check.

The recreation case needs an `ActivityController`, because the `launch` helper probably returns only the activity and cannot recreate it. So I use `Robolectric.buildActivity(...).setup()`. I click `R.id.rv_find_more_bankcard` on the first row, idle the main looper so the dialog transaction commits, call `recreate()`, and idle again. Then I look up the fragment by tag and check that it is a `BottomBankListDialog`. The lookup uses the tag "" because the dialog is probably shown with an empty tag. I need to confirm that in the dialog-showing code; if a real tag is used, the test should use it.

The edge cases I care about are the order of stubs and the timing. The 500 response must be handled before the success stub replaces it, or the first load could accidentally succeed. In the load-more test, `listOf(activity, 1)` has to be read before the second stub is installed. The `await` conditions check both the request count and the item count, so a duplicate request or a stale adapter cannot slip through. The looper idles around `recreate()` are needed because fragment restoration is posted, not synchronous.

No production code changes here. The only other edits are imports: `assertFalse`, `BottomBankListDialog`, `ChooseOtherPayerFragment`, `LoadingDialogHelper`, `SmartRefreshLayout`, `Robolectric` and `ActivityController`. If any of these tests exposes a real defect in the fragments, that becomes a separate fix that these tests will then guard.